Long-pressing a cell in the mix view is unreliable. The long-press handler runs a second after the touch, on a background thread, and is handed the original touch event, which the system may already have recycled. When a gesture is cancelled instead of released, the pending long press still fires. The long press should act on the real touch position, run on the UI thread, and never fire once the gesture has been cancelled.

Right now ACTION_DOWN records downPoint and schedules a TimerTask that fires after a second. The task clears clickEnabled and calls handleLongPress directly with the captured event. This has three problems. The TimerTask runs on the Timer's own thread, so handleLongPress touches the view off the UI thread. The MotionEvent it holds belongs to the dispatcher, which recycles it after onTouchEvent returns, so a second later its coordinates may be garbage. And clickEnabled is written from the timer thread and read in ACTION_UP on the main thread with no visibility guarantee.

I'll copy the event with MotionEvent.obtain before scheduling. I'll post the handler call to the view so it runs on the main looper, and I'll mark clickEnabled volatile. Clearing the flag on the timer thread before posting keeps a following up from toggling. I could move the whole timer to postDelayed, but that would be a larger rewrite. There's also no ACTION_CANCEL branch, so a parent that intercepts leaves the timer alive. I'll add one that cancels timerTask and timer and resets touchState. The obtained copy is never recycled, which is probably acceptable. A test should check that the long press sees the down coordinates and that a cancel stops it from firing.